The app does not report its lifecycle to the statistics service. The device should be registered when the app first starts, and each later start should be reported. Closing the main screen should also tell the service that the app session has ended, so that usage data covers whole sessions.

Right now StartActivityNew sets up Bugly, sharing and EventBus but never contacts the statistics service. MainNewActivity.onDestroy only unregisters from EventBus and clears the shared manager's listeners. I want a start hook in StartActivityNew next to initTencentBugly, calling StatisticalUtils.init(). I expect it to register the device and, if the device is already registered, report a launch. I also want a close hook in MainNewActivity.onDestroy, calling StatisticalUtils.close() before the existing teardown. MainNewActivity is probably the long-lived main screen that StartActivityNew hands off to, so its destruction is a reasonable marker for the app closing. StartActivityNew finishes right after launching it, so it is a poor place for that.

One caveat: onDestroy can also run on configuration changes, and that would send extra close reports. It still needs checking whether that matters here. For the test, StartActivityNewTest should wait until the "MSLog" log shows a request to "/api/devices/init" after start. That confirms registration is triggered on the start path.